The print dialog's binding exposes its print button as `actionPrint`, while our naming puts the subject first. Other screens, such as the barcode screen, share the same inconsistency. We want the print action reachable as `printAction`, so call sites read the same across screens.

Today the print dialog binding has a public final `AppCompatTextView` field named `actionPrint`. The constructor fills it from a parameter of the same name, alongside `aboutDevice`, `buttonsContainer`, `exitButton`, `headline` and `subtitle`. Nothing about the view changes. Only the public name is out of step. The barcode screen binding gets the same rename to `printAction`, so both screens that offer printing should expose it under one name. I rename only the field. The constructor parameter stays `actionPrint`, which keeps the signature and whatever builds the binding untouched, and the assignment simply targets the new field.

The risk is elsewhere. Every caller that reads `binding.actionPrint`, probably the dialog that sets the print click listener, needs updating, and I still need to find those callers. I should also check that the view lookup that creates this binding keeps resolving the same view, since only the Java-facing name moves. A build catches any missed reference. A UI test should confirm that tapping the view reached through `printAction` still triggers printing, and that the exit button still closes the dialog.